Two local variable names in the item-binding code of ViewScheduleOtherHalvesAdapter are confusing. The score date local is spelled `dtScorerdate`, which does not match the getter `getDtScoreDate` it is read from. The previous list entry is held in `previousItemedition`, which reads like a typo and says nothing about what the variable is. I want both renamed to clear names that match what they hold, with no change in behaviour. Readers of the adapter should not have to decode odd identifiers to follow how rows and dividers are bound.

When binding a schedule row, the adapter pulls fields from a ScoreBoardViewScheduleData. It stores the date in a local named `dtScorerdate` and passes it to `itemViewHolder.setData`. Further down, when `position > 0`, it fetches `getItem(position - 1)` into `previousItemedition`. If that entry is a ScoreBoardViewScheduleData, it compares score times ignoring case to decide whether the divider is visible. The logic is fine, but the names are misleading. "Scorer" suggests a person, not the score date. "Itemedition" is unclear and hides that this is just the preceding list entry, possibly a section header.

I'll rename them to `dtScoreDate`, which matches `getDtScoreDate`, and `previousListItem`. The second name also sets the raw `ListData` apart from the cast `previousItem` variable that follows. Both are method locals, so the only uses to update are the `setData` call and the `instanceof` check. Nothing outside the method can depend on them, and I don't need to touch any other file.

I'm deliberately leaving the code around these names alone. The second `getItem(position - 1)` call inside the cast could reuse `previousListItem`, but folding it in is a separate tidy-up, and this change should stay a pure rename. The divider rules stay exactly as they are: hidden on the first row, hidden under a header, and shown only when the score time differs. No new test is strictly needed. If the adapter has binding tests, running them should confirm that the date reaches `setData` and that divider visibility is unchanged.